The multi-route tab component still targets the old route-guide view model and the old controller package. Both have been reorganised: the panel style now comes from the guide-view model, and RouteGuideController lives in a different package. The component needs to follow these moves. Its bottom margin should also stop using the map-mode "extra bottom margin" and instead use the system bar's inset under the page for the current orientation, so the tab sits correctly above the ETA bar. The iCar arc-road spacing for panel style 3 must keep working.

Today, in full state, the component asks the UI context for RGRouteGuideVM and observes its getPanelStyleLiveData(). getICarExtraMargin() reads vm.getPanelStyle() and adds nsdk_rg_icar_tab_extra_margin_bottom_arc_road when the style is 3. The bottom-margin calculation has three branches: portrait, non-iCar landscape, and everything else (iCar). Each branch adds RGMapModeController.getInstance().getExtraBottomMargin() on top of its base height. RouteGuideController is imported from ui.routeguide.control, and the tab view is built with mContext.getApplicationContext().

The guide state has moved. There is now RGRouteGuideViewVM under vm.routeguide, and it exposes getGuideViewLiveData() carrying an RGDefaultGuidePanelShowModel with getGuidePanelStyle(). RouteGuideController now lives directly in ui.routeguide; the route-switch model already imports it from there. The old names no longer exist for this component, so I need to rewire it rather than patch around it.

For the observer I want to keep a LiveData of the style, so the existing onChanged handler stays as it is. I'll derive it with Transformations.map over the guide-view LiveData, mapping each model to its panel style. The alternative is to observe the whole model and pull the style out inside the callback, but that touches more of the handler for no gain. One side effect: the mapped LiveData emits whenever the guide-view model changes, not only when the style changes. The handler recomputes margins, so repeated emissions are probably harmless, but it's worth a look. I also need to check whether the guide-view LiveData can ever carry a null model, because the mapping lambda would then dereference null. The existing null check on the LiveData itself becomes redundant but does no harm.

For getICarExtraMargin() I read the current value of the guide-view LiveData directly. Before the first model arrives that value is null. I'll treat that, like a missing view model, as "no extra margin", so the method returns 0 instead of failing. The condition stays exactly as it is: panel style equal to 3.

For the margin, the intent is that the tab clears the system bar under the page rather than some map-mode offset. RouteGuideUtils.getBottomInset(orientation) gives that per orientation, so I'll use it in all three branches and keep each base height unchanged. The comment about the portrait branch should describe the inset, not the map-mode margin. The RouteGuideUtils import is already present, so adding it a second time is redundant; Java tolerates duplicate identical imports, but the extra one should go. RGMapModeController stays imported; whether anything else in the file still uses it needs a check. For the view context, the UI context now hands out an Android Context through getContext(), so the application context comes from there. The tab view is still created once and reused across orientation changes.

A test should pin down four things. In iCar landscape with panel style 3, the margin equals the iCar tab base plus the arc-road extra plus the bottom inset, and without style 3 the arc-road extra drops out. A null guide-view value, or no view model at all, yields no extra margin. The portrait and non-iCar landscape branches each add the orientation's bottom inset to the ETA height minus the corner radius. And changing the panel style in the guide-view model reaches the observer and triggers the margin update.